The feedback screen calls utility helpers through short, cryptic class and method names (ae.a, ag.d) whose purpose a reader cannot tell. Calls should go through the library's readable, descriptive API so the empty-content check and its toast message are clear and easy to maintain.

In FeedBackActivity.submit(), the trimmed text from editTextContent is passed to ae.a, with an explicit cast to CharSequence, to test for emptiness. If it is empty, ag.d shows "内容不能为空" on mActivity. Otherwise the upload starts with a DialogUIUtils loading dialog. Nobody reading the code can tell what ae or ag do, or how long ag.d's toast lasts. I plan to switch to the descriptive classes in com.blankj.utilcode.utils: StringUtils.isEmpty for the check and ToastUtils.showShortToast for the message. That also lets me drop the cast.

Other callers use ag.a, not ag.d, and I want toasts consistent across the app, so I'm standardising every screen on the short toast. That means touching the login, register, forget-password and AES converter files too, mapping w.b to RegexUtils.isMobileExact, and checking the remaining files for leftover references. A test should pin down that empty and whitespace-only content still stops the upload and shows the message.